When a customer swipes to collect an order while offline, the app shows the order as redeemed, but the redeem never reaches the backend once the network returns. The order stays active on the server. An offline redeem should be kept on the device and sent automatically when a connection is available, so the server state matches what the customer saw.

The sync in OrderRepository loops over `orderDao.getActiveOrders()`, keeps the orders with `needsSync == true`, and calls `apiService.redeemOrder` for each. It sets `allSuccessful` so the caller can retry later. An offline redeem marks the order redeemed locally, and that is probably why it no longer counts as "active" in the DAO query. The one order that needs sending is then filtered out before the `needsSync` check runs. The queued worker runs and finds nothing to do. The fix is to read from `getAllOrders()` and let the `needsSync` flag alone decide what gets sent. I could instead change how a local redeem sets the order's state, but that would also change what the screen shows, and the screen already behaves correctly.

The test has to go end to end through the real worker. I initialise the test WorkManager with `app.workManagerConfiguration` so the app's worker factory builds the redeem worker. I make the backend stub unreachable and swipe to collect. The screen should show the redeemed status while the backend order is still "ACTIVE". Then I restore the backend, find the single work item tagged "Redeem", and mark its constraints met with the test driver. After settling, the backend order must be "REDEEMED".